Many app classes, such as the mall ad card holder, grab the global application context through the concrete app class MainApplication. That ties shared UI and logic code to the app module. They should read the context from the library's shared base application so the dependency runs only toward the library.

MallAdCardHolder.loadBanners passes MainApplication.mContext into the SimpleDisposableObserver for the banner ad request. Many other places do the same: ad items, presenters, the account session provider, the preference helpers, the tab layout and the weight message code. Each of them has to import com.fenvatia.haoqing.MainApplication only to get a static context. The library's com.fenvatia.lib.application.BaseApplication also offers a static mContext. Switching these callers to it removes their reference to the app class. I could keep MainApplication and add some context provider, but reading the existing static field on the base class is the smallest change that keeps every call site working the same way.

The risk is how the two fields relate. I still need to check that BaseApplication.mContext is assigned during application start, probably in its onCreate or attachBaseContext. Static initializers like the LayoutInflater in WeightMessageViewHolders read it at class load, so it must not be null by then. A test should confirm the banner fetch still builds its observer with a non-null context.